Across the Compose UI code, the base modifier every chain starts from is written as `z8b.a`, typed as `z8b`. The name says nothing about what it is, so readers cannot tell at a glance that a layout begins from the empty Modifier. In this calendar screens file, and in the many other screens that build modifier chains, we want that starting point written as the standard `Modifier.Companion`. Layouts must render exactly as they do now. The goal is that screen code reads like ordinary Compose.

In CalendarScreensKt, three composable bodies each start a modifier chain from a local typed `z8b` and assigned `z8b.a`. In the first it is `companion`, which feeds `SizeKt.fillMaxWidth`. In the second, `companion` feeds `fillMaxSize` for the background image and `d8k.i` for the chip size. In the third, `spaceContent3` feeds `SizeModifiers.size` for the artwork. Each of those calls takes a Modifier and returns a Modifier. From how `z8b.a` is passed, it is probably the Modifier companion object, the empty starting modifier, under a name that is unclear.

The fix is to write `Modifier.Companion` wherever `z8b.a` appears and to change the local variable types to `Modifier.Companion`. I could widen the locals to `Modifier` instead. Keeping the companion type matches how these locals are used, though, and leaves every call site as it is. The local names and the modifier arguments (sizes 51 by 28, 28, the fill fractions) do not change, so rendering should be the same, provided `z8b.a` really is the companion instance. I still need to confirm that.

The same substitution is needed in every other file that uses `z8b.a`. That includes inline uses such as `modifier2.a(z8b.a, ...)`, `PaddingModifiers.padding(z8b.a, ...)` and `SizeKt.fillMaxSize(z8b.a, ...)`, not only local declarations. After that, the `z8b` alias probably has no references left. I should search the project for any remaining ones before removing it. Checks should confirm that the code compiles and that screenshot or layout tests for the calendar, track card and artwork rows match their current output.